The message tree model still casts `parent.getChildren()` and `base.getChildren()` to `List<ResultNode>`, and casts each child to `ResultNode` again. These casts are now redundant and clutter the code. They may also draw unchecked warnings. They should go without changing how the tree groups or collects messages.

In `MessageTreeModel2`, the lookup that finds or creates a group node has two loops over `parent.getChildren()`, and any one call runs only one of them. The first loop looks for a `FileNode` whose file matches the message's detail file. The second looks for a `FileNode2` whose ID matches the message prefix. Both loops cast the child list to `List<ResultNode>`. `getMessageChildren` does the same over `base.getChildren()`, then casts each element back to `ResultNode` before adding it. These casts look like leftovers from before the children accessor returned a typed list. Other classes are dropping the same kind of cast at the same time. I still need to confirm that `getChildren()` on `ResultNode` declares a `List<ResultNode>` (or a subtype) return type. If it does not, the loops will not compile without the cast.

Dropping the casts changes no behaviour. The element type and the iteration order stay exactly as they are. The `instanceof` checks against `FileNode` and `FileNode2` still choose the matching node. I am leaving the `instanceof ResultNode` test in `getMessageChildren` as it is, so that method still collects every child as before. The raw `List` it returns is also out of scope here. A clean compile with no new warnings, plus the existing grouping behaviour, is the check that matters.